The type used throughout the code for a single map coordinate is called Bounds3. The name suggests a bounding box or something three-dimensional, but the type only holds an x and a y. That makes the pathing code, the road network, the collision lookups and the floating-text code harder to read than it needs to be. I'd like this type to have a name that says it is a 2D point on the map, used consistently everywhere it appears, including in comments. Behaviour must not change at all.

In the path worker, Bounds3 holds everything that is really just a position. It holds the start and target built with Bounds3.of from the Pathing coordinates. It holds whatever CollisionMap.findNearestWalkable returns, with a radius of 10, when a tile is not walkable. It holds the entries of a Road's points array that make up each segment, and the projections that Util.closestPoint makes onto a segment. The code only ever reads .x and .y from these values, for example when passing them to Pathing.setStartX and when computing Util.distance. Nothing treats them as bounds, and nothing has a third dimension. The name is simply wrong for what the type holds, and someone reading the road-entry search has to work that out for themselves.

The fix I want is a straight rename of the class to MapPoint. I'll keep its factory method of, its no-argument constructor, its set method and its x and y fields exactly as they are. I considered adding a subclass or wrapper under the new name and leaving Bounds3 in place. Java has no type aliases, so that would give two names for the same thing and mixed usage for a long time. It would also break assignments wherever an array such as Road.points or BlockMap.outline is typed as one and filled with the other. A full rename is mechanical, and the compiler catches anything I miss.

A rename touches every file that uses the type. In this file that means the locals for start, target and the nearest walkable tile, plus startEntry, targetEntry, the segment endpoints and the projected points. Elsewhere it covers the return types of GridSearch.nearest and search, BlockMap's outline and its intersection methods, Printer's bounds field, its constructor and add, the centre point in Plotter, and the grid search result in ByteCodeWriter. CollisionMap, Road, RoadNetwork.isBlocked and Util.closestPoint all take or return the type, so they need checking too. The BlockMap copy javadoc names the old class, so the comment has to change as well. While I'm in Printer, I'll also rename Captions3 to FloatingTextCaptions in the same spirit.

No logic changes here. The tie-breaking in the road-entry search stays as it is, and so do the checks that stop the search once state 2 is set. The fallback in GridSearch.nearest still returns the start point after the ring search. The one thing to watch is string-based references to the class name, such as reflection or serialized data. I'd probably grep for the old name as text after the build is clean.

For testing, the code must compile with no remaining references to Bounds3. Any existing tests around pathing, nearest-walkable lookup and BlockMap intersections should pass unchanged. A useful check is that BlockMap.copy still produces independent vertices: changing a copied outline point must leave the original untouched. A path request whose start is on an unwalkable tile should still be moved to the same nearest tile as before.